There is no end-to-end job test for deleting a sent message "for everyone" from an open chat. We need one that sends a message to a peer, long-presses its bubble, picks "Delete for everyone", and then checks two things: the peer receives a deletion that carries the same message id, and the bubble disappears. Today the only way a test can choose an option in the long-press options sheet is inline code inside the chat-list delete test. Writing the new test that way would mean copying it.

The chat-list deletion test in ChatListJobsTest currently opens the options sheet by long-pressing a row. It then polls the activity's supportFragmentManager for the DialogFragment tagged "chat_item_bottom_dialog" until that fragment has a view. Next it takes the sheet's recyclerView and measures and lays it out by hand at 480 by 800. Under the test host the recycler probably has no children until it gets a layout pass, which is why that step is there. Finally it clicks the child whose option_title_tv text matches. The new message-deletion test needs exactly the same steps with a different title. So I'm moving them into a shared AppRun extension, chooseOption(title), next to shows and openChat. The chat-list test then calls it with "Delete chat", and its now-unused View, TextView, DialogFragment and RecyclerView imports go away.

The new test also needs to long-press a specific sent bubble, not just confirm that some text is somewhere in the list. The existing shows(listId, text) only answers yes or no for the whole list. I'm adding bubble(id, text). It polls messagesRecyclerView, finds the view with the given id (for example container_sent_text_view) in each child, and returns the first one that is shown and contains the text. To check a single view I'm adding a private shows(v, text) overload that uses the same recursive TextView search the list version has inside it. The isShown check matters because each message row probably holds both sent and received containers, and some of them are hidden. Each poll also calls the list-level shows first, which probably just forces the list to be looked at before its children are read.

The test should pin down three things. The peer sees a message whose content_type is "deleted". Its message_id equals the id of the original "oops" message. The bubble then leaves the messages list.